When a report is regenerated, the cleanup step deletes every file in the report folder whose name begins with the report type plus an underscore. That can wipe out unrelated files that merely share the prefix. Cleanup should remove only previously generated report PDFs of that type.

Right now, before generating a new report, ExtensionSummaryController lists the folder with a filter that accepts any name starting with fileNamePrefix, which is reportType plus "_", and not present in reportsInProgress. Each match is then probably deleted. Because the only check is the prefix, a file for a report type whose name extends this one, or any other file an operator drops in with that prefix, also gets swept up. The generated reports appear to follow the pattern of the prefix, then digits, then ".pdf". So I'll tighten the filter so the part after the prefix must match digits followed by ".pdf".

The reportsInProgress exclusion has to stay as it is. The substring call is safe because startsWith is evaluated first and short-circuits. Both cleanup sites in this controller need the change, and so do the sibling controllers that share the pattern. CustomerCDRController never had the in-progress check. A test should put several files in the folder: prefix plus digits plus ".pdf", prefix plus text, prefix plus digits with another extension, and a longer type name sharing the prefix. It should then assert that only the first kind is deleted.